In the application class's analytics setup, each call to the shared AppAnalytics instance is wrapped in an explicit cast back to AppAnalytics. This happens for registering the Adobe and Firebase providers and again when the asynchronous ECID callback stores its value. The casts add noise and hide the real intent. The setup should read plainly and behave exactly as it does now.

Right now the setup does three things. It builds the Adobe provider and registers it under AppAnalyticsVendor.Adobe. It builds the Firebase provider from FirebaseAnalytics.getInstance(this) and registers it under AppAnalyticsVendor.Firebase. It passes the ECID to setAdobeECID inside the Identity.getExperienceCloudId callback. Each of these fetches AppAnalytics.getInstance(applicationContext) and casts the result with `as AppAnalytics` before calling addProvider or setAdobeECID. The cast only makes sense if getInstance is declared to return something wider, such as an interface or a nullable type. If it already returns AppAnalytics, the compiler probably flags the cast as unnecessary. Before I drop it I need to confirm what getInstance returns and that addProvider and setAdobeECID are members reachable through that type. Otherwise removing the cast will not compile.

The plan is to drop the cast at all three sites and change nothing else. The order stays the same: Adobe, then Firebase, then the async ECID. A shared local would be tidier, but I leave each getInstance call as it is to keep the change minimal. The ECID timing comment still holds. No behaviour changes, so a compile check plus the existing startup path is enough. A test could assert that both vendors are registered and that the ECID is set once the callback fires.